Comments around the Preview permission overrides in DanGeneralnoMDFrame and similar frames speak of "state 1", but the code checks FSA.DATA. Readers have to know which number maps to which constant. The comments should name the same FSA states the code compares against.

In init(), the anonymous DanGeneralnoGlavaForm overrides isActionPermittedRoot. It allows "Preview" only when formFsa is not disabled and fsa.getState() == FSA.DATA, and it hands every other action to super. The English comment above the override, the Croatian comment inside it and the Javadoc on preview() all say "state 1". The code itself only ever names FSA.DATA, so a reader has to translate the number to the constant. That mapping is never spelled out at these comments and may not hold.

Neither the condition nor the behaviour changes. I only rewrite the three comments to say DATA, and in the Croatian line I keep the language and write "stanju DATA". The same wording fix belongs in the sibling frames. Where a comment there speaks of states 2 and 4 beside checks on QUERY_STARTED and UPDATE_STARTED, the comment should name those constants. Because nothing behaves differently, there is nothing new to test. A compile is enough.